A comment posted by someone with no profile picture does not show the default user image in the comments list: its avatar row breaks, because the empty picture path is passed straight to the image loader. Such comments should show the placeholder avatar like any other.

In CommentsAdapter, the branch for a comment whose profile_pic is not usable still calls Picasso.get().load(myContacts.profile_pic). Picasso refuses an empty path and throws instead of falling back to the placeholder. A comment just sent by a user who is not signed in has no picture, so binding its row goes wrong. The fix is to call load((String) null) in that branch. Picasso treats a null path as "nothing to load", cancels any earlier request on the view and sets the placeholder. Guarding with a plain setImageResource would also work, but it would leave a stale Picasso request able to overwrite the recycled view. Keeping the same Picasso call with its placeholder avoids that.

The test for this goes in the existing comment-posting flow. After "So smooth" appears at position 2, it reads that row's user_pic ImageView. Using Robolectric's shadowOf on the drawable, it checks that the image was created from R.drawable.user. That proves the placeholder is shown, and that binding did not fail.